CallbackWrapper's kind-26 constructor is tied to a LiveModule parameter and the unclear s8.d_2 provider type. The rest of the codebase is moving to MacFactory and the standard javax.inject.Provider. The wrapper should accept those types so callers can build it the same way as the sibling factories.

Right now the LiveUseCase constructor of CallbackWrapper takes a LiveModule, which it never uses. It also takes an s8.d_2, stores it in target and sets kind to 26. In the fallback branch of the dispatch, target is cast back to s8.d_2, its get() result is cast to LiveRepository, and a new LiveUseCase is built on every call. ActionDispatcher and PlayerSettingsPresenter are switching their module parameter to MacFactory, and ActionDispatcher, MultiFactory and MultiModeCallback are switching their providers to javax.inject.Provider. Keeping CallbackWrapper on the old types would force callers to pass mismatched objects.

So I'll change the module parameter to MacFactory and type the provider as javax.inject.Provider<*>. The cast in the fallback branch has to match the stored type, or the branch throws ClassCastException. I'll keep the star projection, because only the later LiveRepository cast matters. Any remaining references to LiveModule and s8.d_2 among the callers still need a look. A test should construct the wrapper with a Provider returning a LiveRepository and check that get() yields a fresh LiveUseCase on each call.